Tapping a bank-card row in the card-selection dialog goes through a listener that implements an unreadable adapter interface, BaseQuickAdapter.d_2, with a callback named a. The click listeners should implement the item-click interface under its readable name, so the code compiles against the current adapter and is clear to read.

Today SelectBankCardItemClickListener implements BaseQuickAdapter.d_2 and overrides a(BaseQuickAdapter, View, int). The body stores the tapped position in fragment.selectedPosition and then calls notifyDataSetChanged on the fragment's adapter, so the highlight is drawn at the new row. The class's comment says it then reports the card and closes the dialog. The cryptic names give a reader nothing, and the listener has to line up with the item-click interface the adapter actually declares. I'm moving it to BaseQuickAdapter.OnItemClickListener with onItemClick and the same parameters, and leaving the body unchanged.

Many listeners share this same pattern: the workspace, customer, business, purchaser, city, user, record, follow-goods and verify listeners. They all have to switch at once, or the ones left behind won't compile against the renamed interface. The @Override annotation catches any signature mismatch. A test should check that tapping row i sets selectedPosition to i before the refresh and that the dialog still reports the card and closes.